CommonResponse's equality and hashing do not work. hashCode passes most fields' values where field names are expected. The field-by-field comparison in equals looks at field declarations rather than their values, so any two instances look alike. The equals result is inverted on the bulk comparison and on wsMatched. Separately, criticalFieldsMatch normalizes the data name on the argument side but not on this side, so equivalent responses fail to match. These objects are compared and deduplicated when rule results are matched, so equals, hashCode and criticalFieldsMatch need to reflect the actual field contents and be consistent with each other.

hashCode walks a series of hashStep calls inside a try block, and the comment says reflection failures are logged and the partial hash is returned. The last few calls already pass field names as string literals ("ruleExecutionId", "ruleLogId", "sourceSystemId"). The first twenty-eight pass the fields' values instead. So hashStep probably resolves its argument as a declared field name. Feeding it something like a rule name or a date string would then fail the lookup on the first call, and the catch would hand back a near-constant hash. I will pass the names as literals, matching the calls that already work. That way the hash covers the same fields, in the same order, that equals compares.

bulkFieldCompare has a subtler fault. It calls getClass().getDeclaredField(field).toString() on both sides, which yields the Field's declaration text, not the value held in it. For two CommonResponse instances that text is identical, so nullEqualityCheck and the equals test inside it never see a difference, and every field "matches". I want a small private helper that reads the field through getDeclaredField(field).get(target) and returns its toString, or null when the value is null. The loop then compares real contents for this and other. Since the helper is declared in CommonResponse, it may read that class's own private fields without setAccessible. IllegalAccessException should not occur, so I will wrap it in an IllegalStateException rather than widen the method's throws clause. NoSuchFieldException and SecurityException keep propagating as before.

In equals, the call is currently if (bulkFieldCompare(...)), which fires on a match. The early exit inside that branch is meant to fire on a mismatch, so it needs negating. While the bulk check was effectively always true this inversion was hidden; once values are really compared it would reject equal objects. The final return also tests this.wsMatched != other.wsMatched while the other flags use ==. That breaks reflexivity: an object would never equal itself. It should be == like its neighbours.

An edge case is subclasses. The helper calls getDeclaredField on target.getClass(), so a subclass instance would throw NoSuchFieldException for fields declared on CommonResponse. equals then logs that through the existing catch. I am keeping that behaviour because the existing code already resolves fields on getClass(). Whether any subclass exists still needs a look.

For criticalFieldsMatch, the Javadoc explains the asymmetry. This side reads raw fields, but the argument's getInputBusinessDataName comes back whitespace-stripped or replaced by the logical name. Two equivalent responses can therefore fail depending on which one is the receiver. Reading this side's data name through the getter as well makes that comparison symmetric. The other three fields still read raw on this side and must remain non-null. I will reword the Javadoc to describe the new split accurately. What the getter returns when both name and logical name are absent is worth checking, since the receiver side now depends on it too.

Tests should cover several things. Two instances with identical fields must be equal and share a hash code, and an instance must equal itself. Changing any single compared field, including one in the bulk list and wsMatched, must break equality. A null in one side only must count as a difference. criticalFieldsMatch should succeed in both directions when one object's data name carries extra whitespace, or falls back to the logical name, and the other's does not.